The base node class of the parsed LaTeX tree is named LeafNode. Nearly every node type extends it and many hold children, so the name misleads readers of the matrix, fraction, fence and style handlers. The class needs a name that fits its role, with behaviour unchanged.

The class in syvobex.conversion.mathml that MatrixNode, FractionNode, GroupNode, ScriptNode, DocumentNode and the rest extend is called LeafNode. Its own doc says a "block" without text is a row of its children, so "leaf" is plainly wrong. In LatexMatrixHandler, the marker check uses instanceof LeafNode before looking for a following sibling. The single-text-run body is also built as new LeafNode("block"). That reads as though a leaf were a distinct kind of node, when nearly every node passes that test.

I am renaming the class to BlockNode to match the "block" tag it is built with, and updating every subclass and handler in step. The alternative of adding BlockNode as an alias subclass would make the instanceof checks subtly differ, so a clean rename is better. Nothing else changes: the conditions i < children.size() - 1 and the indexOf(matrixMarker) == 0 test stay the same. Tests should confirm that matrix, fraction, fenced, style, space, text and function conversion output is the same as before the rename. Other references in the project still need a look.